The output settings screen for Q1, Q2 and Q3 is full of explicit casts on view lookups and on values read from block 0x07 of the tag. None of these casts are needed any more, and the IDE and lint flag each one as redundant. That noise hides real warnings and makes the screen's code harder to read. It should be cleaned up the same way as the other activities, such as the GPS, main and switching-program screens. Nothing the user sees may change: the same fields, switches and radio selections must load and behave exactly as they do now.

This activity binds all its widgets in one block. That covers the three radio groups rgQ1, rgQ2 and rgQ3, the twelve summer and winter input/output EditText fields, the three Switch views, buttonZapiszZmiany and progressBar. Each lookup wraps findViewById in a cast to the field's type. The three radio-group listeners do the same when they fetch the checked button with findViewById(checkedId) and cast it to RadioButton. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The compiler still inserts an implicit cast in each place.

The same cleanup is being made across the project. In the other screens the bindings lose their casts in the same way, and the GPS screen also drops a redundant Tag cast and a double cast in its coordinate arithmetic. I want this file to match, so the codebase follows one style. I also want lint's redundant-cast warnings to go away here, so any new warning stands out.

The second group of casts is in the code that reads block 0x07. UK_0x07 is assigned from blok0x07[0], [1] and [2], each wrapped in (byte). As far as I can tell, the array elements are already bytes and UK_0x07 is a byte. If so, the cast does nothing. After the cleanup, the value concatenated into the wzgardzeni string is exactly the same. Here I do want to check the declared types before I drop the cast. If blok0x07 were an int array, the cast would be doing real narrowing, and removing it would either fail to compile or change which values produce a string longer than two characters. The surrounding comment relies on that narrowing: values 100..127 or -10..-128, such as 0x81 giving "-127", select service mode. So the byte semantics must stay exactly as they are.

I am deliberately keeping this change mechanical. I won't touch the unused idRadiobutton locals in the listeners, the repeated string comparisons against resources, or the odd variable names. Each of those deserves its own change, and mixing them in would make a pure no-op harder to review.

There is one behavioural edge to consider. If a layout id ever pointed at a view of the wrong type, the implicit cast would throw ClassCastException at the same assignment where the explicit cast throws it today. So a layout mismatch fails in the same way. A missing view still returns null, just as before. The listeners still call rgRadioButton.getText() directly, so their null handling does not change either.

To verify this, the first check is that the project compiles and that lint no longer reports redundant casts in this activity. A useful test would feed known block 0x07 bytes through the decoding path and assert which radio button ends up checked. For example, a value of 16 for the second output should select rb_Q2_dobowy, and a negative value such as 0x81 should select rb_Q2_serwis. That pins the byte-to-string behaviour that the removed cast could otherwise have silently altered. A quick manual pass on a device would complete the check. I would open the screen, read a tag, and confirm that the fields, switches and radio groups fill in, and that the save button appears when the mode changes.